The history, created-history and settings observers depend on an interface called `c.q.s` with a callback `a`, and on helpers whose names are unclear: `f.s.b.g_2.e`, `f.p.c_2.d`, `RecyclerView.d_2` and `adapter.a_4.b()`. Nobody can tell what these classes do at a glance. They should read as ordinary AndroidX/Kotlin code, and their behaviour must not change.

On each emission, `EmptyStateObserver` clears `historyFragment.itemList` in place and refills it from the list it receives, if that list is not null. It throws if the running index overflows, then refreshes the adapter if there is one. The logic is sound; the problem is what it is expressed through. It implements `c.q.s` and overrides `a(Object)`. It checks parameters with `f.s.b.g_2.e`, signals index overflow through `f.p.c_2.d()`, and refreshes via `adapter.a_4.b()` on a `RecyclerView.d_2`. These map directly onto known APIs: `androidx.lifecycle.Observer.onChanged`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.throwIndexOverflow`, and `RecyclerView.Adapter.notifyDataSetChanged`.

I'm swapping in those names one for one rather than reworking the loop. The in-place clear has to stay, because the adapter may hold the same list, and a rename should not carry a behaviour change. The created-history and the four settings switch observers get the same treatment, including `checkNotNullExpressionValue` where `g_2.d` was used. The places that register these observers still need a look, to confirm they compile against the real `Observer` type. A test should check three things: an emission fills `itemList` and calls `notifyDataSetChanged`, a null emission leaves the list empty, and a null adapter does not crash.